The bookmark/annotation list in the bookmark dialog walks the document's pages and annotations from a background task. It does this without holding the document's read lock. If the viewer edits or renders at the same time, this can crash or return inconsistent results. The dialog should read the document safely while other threads use it.

Right now the background loader checks pdfViewer.getDoc() for null. It then calls getDoc() a second time to get a PageIterator starting at page 1. After that it iterates pages and annotations and uses a TextExtractor for markup text. All of this happens with no lock on the PDFDoc. Other threads probably touch the same document, such as rendering or annotation editing, so this unguarded traversal is a concurrency hazard.

I'll fetch the doc once into a local variable. That way the null check and the use refer to the same object. I'll call lockRead() before iterating and unlockRead() in a finally block, so the lock is released even when a PDFNetException or any other exception is thrown. A read lock is enough because the loop only reads. The outer catch for PDFNetException stays as it is.

I still need to check that nothing inside the loop calls back into code that needs a write lock or a UI-thread operation. That would deadlock. A test should confirm that the list still populates and that the lock is released after an exception mid-iteration.